The IM chat send action publishes every outgoing MQTT message to a topic name written out as a string literal, repeated in three separate methods. That includes normal chat sends, logout and the login notice. Changing the server topic means hunting down each copy. The sends should instead use the project's shared definition of the send topic, so all of them stay in step.

Right now three places in IMChatSendMsgAction build an EpointPublichMessageModel with the literal "EpointMsgServerTopic" and hand it to the controller's publicMessageAsy. These are the async send inside the try block, the logout message built from logoutJson and sequenceId, and the message carrying userSequenceId with logintype "2". Any mismatch or future rename of the server topic would have to be fixed in each spot, and a typo in one would silently send to the wrong topic.

I'll switch all three to IM_CONSTANT.SEND_TOPIC, which the project's IM constants probably already define. I still need to check that it exists, equals "EpointMsgServerTopic" so behaviour is unchanged, and that IM_CONSTANT is imported or reachable here. Other classes that publish with the same literal are worth a look too. A test should capture the topic handed to publicMessageAsy for the send, logout and login paths and assert it equals IM_CONSTANT.SEND_TOPIC.